Reusing a PbLakeTableSnapshotInfo message after clearing fields gives wrong results. Clearing table_id, buckets_req or table_path leaves the memoized serialized size in place, so a later size computation or serialization can use a stale length. Adding buckets again after a clear appends past the old cleared entries instead of reusing the slots. Cleared and refilled messages should serialize exactly like fresh ones.

Right now PbLakeTableSnapshotInfo memoizes its encoded size in _cachedSize, and the setters and adders reset it to -1. The clear methods do not. clearTableId only drops the bit. clearBucketsReq clears each entry and zeroes _bucketsReqsCount but keeps the cache. clearTablePath drops the bit and then calls tablePath.clear() only if hasTablePath(). Because that method drops the bit before calling hasTablePath(), the nested tablePath.clear() probably never runs. So I reorder it: clear the nested object first, then drop the bit, then invalidate the cache. Every clear method should set _cachedSize to -1 so the next size query recomputes.

The buckets list has a second problem. clearBucketsReq keeps the entries in the list and only resets the count. The add path always appends and then returns bucketsReqs.get(_bucketsReqsCount++). After a clear, that get returns an old cleared entry, not the one just passed in, and the list keeps growing. I want to reuse existing slots: if the list is longer than _bucketsReqsCount, set the slot at that index, otherwise append. That keeps the returned object the same as the argument. I leave the list in place rather than clearing it, so the existing reuse idea still holds. A test should build a message, read its size, clear each field, refill it, and check that the size and bytes match a freshly built message. It should also check that the add call returns the instance passed in and that clearTablePath really clears the nested path.